Picking a picture from the gallery on the post compose screen (and on the other image-attaching screens) often does nothing: the chosen image is silently dropped. The screen asks the picked URI for its MediaStore DATA column, and many sources do not provide one. Users should be able to attach an image from any common picker source, with the same behaviour on every screen.

In the gallery result handler, the compose screen queries the returned URI with the content resolver for MediaStore.Images.Media.DATA. It returns early when there is no cursor, no first row, no such column, or a null path. This resolves plain media-store URIs. Document-provider URIs and similar sources usually give no usable DATA value, so the pick is ignored. The same query is copied, with small differences in null handling, across several activities. Some of those copies read the column without checking that it exists.

I'll replace each copy with one call to a shared helper, PathUtil.getImageAbsolutePath(context, uri), from the crop-image package. It can handle the various URI kinds in one place instead of growing the per-screen query. Each caller keeps its own null handling: here and in most screens a null path still means return. The album screen falls back to a generated "img_" name, and the my-info screen skips the file. The Cursor imports go away. A test should confirm that a media-store URI and a document URI both yield a path here, and that an unresolvable URI still returns without a crash.